Across the app, visibility changes are written with bare integers: setVisibility(0) and setVisibility(8). The registration screen's gender selector (imgFemaleCheck, imgMaleCheck, imgOtherCheck) is one example, and the same pattern appears in several other screens and adapters. A reader has to know that 0 means visible and 8 means gone, and some places carry comments just to explain it. The magic numbers should be replaced with the named Android View constants everywhere they occur, so the intent is obvious without remembering the values. Behaviour must stay exactly the same.

In RegisterActivity, each of the three gender branches does the same things. It sets background resources on the layouts, makes one check icon visible with setVisibility(0), hides the other two with setVisibility(8), and sets genderType. Female, male ("male") and other ("Other") each follow this pattern. Every ImageView access is wrapped in a null check that falls through to Intrinsics.throwUninitializedPropertyAccessException. The integers are correct, but they hide what the code means. Elsewhere, comments such as "8 is View.GONE and 0 is View.VISIBLE" exist only to decode them.

The fix is a literal swap: 0 becomes View.VISIBLE and 8 becomes View.GONE. View.INVISIBLE (4) should not be introduced, because that keeps layout space. The current code collapses the hidden ticks, and that must not change. I am deliberately leaving the rest alone: the nested null checks, the throw paths and the genderType strings, including the inconsistent capitalisation of "Other". I could pull the three branches into one helper that takes the selected icon, but that changes structure rather than readability, and it would make the review harder to verify.

The constants resolve to the same ints, so the compiled behaviour is identical. The only risk is a missing import. Any file that uses View must import android.view.View; SignUpTwoActivity and CategoryTextWatcher need that import added. RegisterActivity should be checked too. The other touched classes, such as the adapters, WebViewActivity and IntroSliderActivity, also need a look to confirm View is already imported. WebViewActivity's setFlags(8192, 8192) is a window flag, not a visibility value, so it stays as is. A test should check that selecting each gender shows exactly one check icon, leaves the other two GONE, and sets genderType to the expected string.